The metronome stop test only checks the tempo cell once, after sleeping 1600 ms. A beat that fires and clears during that wait goes unnoticed. The test should confirm that no beat shows at any point during the following beat interval at tempo 40. The unused assertTrue import should also go.

Right now the test waits for the end of the sample and presses FIRE. It asserts that STOP_CELL shows frame 2, sleeps 1600 ms, then checks once that TEMPO_CELL is at frame 0. A single sample at the end proves little. If the metronome kept ticking, the tempo cell could flash a beat frame and return to 0 well before the 1600 ms are up, and the test would still pass. What I want to pin down is that nothing flashes anywhere in that window, which is roughly one beat interval at tempo 40.

So I'm replacing the sleep with a loop that runs until the current time passes a deadline 1600 ms ahead. It asserts frame 0 on each pass and sleeps 10 ms between checks. That polls often enough to catch a short flash and fails as soon as one shows up. A comment will state the intent. assertTrue is already unused here, so its import goes.